The event detail screen loads its ad banner more than once. Each time the app settings are emitted successfully, another listener for those settings gets registered, and every one of them loads the banner again. The number of banner loads keeps growing the longer the screen is open and the more often settings refresh. Observers are also tied to the fragment itself rather than to its view, so they can outlive the view and keep reacting after it is gone. The banner should load once per settings emission for the current view, and nothing should run against a destroyed view.

The outer observer on viewModel.appSettings is registered with the fragment as lifecycle owner. Whenever it sees a SUCCESS resource, it sets up the page and then registers a second observer on the same appSettings LiveData, also owned by the fragment. That inner observer finds bannerLayout in the captured view and calls Banners.loadAds when settings.adBanner is not null. Because the inner registration happens inside the outer callback, each SUCCESS emission adds one more inner observer. All the accumulated inner observers fire on later emissions, so the banner loads repeatedly, and the count grows without bound.

There is a second cause. Using the fragment as owner means the observers survive onDestroyView. When the fragment is on the back stack and its view is recreated, new observers stack on top of the old ones, and the old ones still hold the previous view. Switching both the outer and inner registrations to viewLifecycleOwner ties them to the view and removes them when the view is destroyed.

To stop the per-emission duplication, I will guard the inner registration with a boolean flag on the fragment. The flag is set the first time the inner observer is added. I could move the banner logic out of the nested observer, but the flag keeps the existing structure and the captured title value in place. The flag must reset in onDestroyView. Otherwise a recreated view would never get its banner observer, since the flag outlives the view while the view-owned observer does not. The new onDestroyView override calls super and then clears the flag.

One edge case remains: the inner observer captures title from the first SUCCESS emission for that view. That matches what each duplicate observer did before. A test should pin down three things. Several SUCCESS emissions on one view should call loadAds once per emission, not a growing number of times. After the view is destroyed and recreated, the banner should load again. No callback should reach the old view after onDestroyView.